The logging setup is inconsistent across the codebase. Classes create their loggers through several differently named factory methods. They also reference the shared log metadata key through different holder types and field names, for example LogKeys.INSTANCE in ContactDataValidatePerformer. We want every class, this performer included, to use one consistent logger factory and one canonical metadata key, so the logging code reads uniformly and stays easy to maintain.

ContactDataValidatePerformer builds its static Logger5 with forInjectedClassName. In two places it takes a local LogKey from LogKeys.INSTANCE: the name-mismatch branch of the validation check and the start of handleClientOp. Other classes use forClassPath, getLogger or a plain forName factory, and read the key as LogKey.INSTANCE or LogKeys.TAG. This file needs to follow the shared convention. The logger becomes Logger5.forName with the same class path string, so log output should keep the same name. Each local becomes a LogMetadata taken from LogKey.TAG, matching EventLoggerImpl and DeviceRegistrationAccountInterceptor.

Both locals are assigned and never read, so the change should leave behaviour alone. The return values in the label comparison and the envelope building in handleClientOp stay the same. I keep the locals instead of deleting them so the edit stays a rename. ValidationResultMapper still declares its local as LogKey while reading LogKey.TAG, so the declared types there probably need a look. Every other user of forInjectedClassName, LogKeys and the old LogKey.INSTANCE across the project also has to move over. A compile of the module is the main check. Beyond that, a test could confirm that the validation still returns false for empty or differing labels.